The composables in SetupScreens, and the recomposition helpers that re-invoke them, use generic names that say nothing about what they draw. The route details view is called SetupScreen, with arguments named routeOption, items, enabled, station, primaryAction, secondaryAction and onSelect. The row in the train route timeline is called SetupPage, with title, content, caption, note and value. Constructor parameters like i and i2 hide which one is the variant. Anyone reading the route screens has to trace each call to learn what a value means. I want these names to describe what the screens and their inputs are for, with no change in behaviour.

SetupScreenUpdater is a Function2 that captures every argument of one screen call and calls it again on recomposition. invoke casts the first argument to L.m_2, checks that the second is a non-null Integer by calling getClass on it, and forces bit 0 of changedFlags through L.d_2.U. It then calls SetupScreens.SetupScreen with the captured values, the composer and the updated flags. Both switch branches do exactly the same thing. SetupPageUpdater does the same for SetupPage. It sets bit 0 only on changedFlags and passes defaultFlags through unchanged.

The problem is readability, not behaviour. The names describe a generic setup form: "items", "enabled", "primaryAction". The data is actually a route option, its list of stops, a flag marking the best option, an origin station, a back action, a stop loader and a pin toggle. At least, that is what the screen body and its callers probably mean, and I'll confirm against the composable before settling on each name. The constructor is the worst part. It takes i and then i2, and the last parameter becomes variant while the one before it becomes changedFlags, the reverse of the field order. Naming the parameters changedFlags and variant makes that mapping obvious from the signature. The doc comment can stay.

The code suggests a bigger cleanup: the duplicated switch could collapse into one branch, since every variant reaches the same call. I'll leave that alone. The goal is renaming only. Collapsing the branches is a separate, behaviour-adjacent change, and reviewers should be able to see that nothing here changes what runs. I'll also keep the class names SetupScreenUpdater and SetupPageUpdater. Renaming them would touch every construction site for no gain in meaning. I will drop the temporary locals stationValue and primaryActionValue, because they only added noise before the call.

Order is the main edge case. The constructors are positional, so the parameter order and the order of fields passed to the screen call must stay exactly as they are. Only the names change. The flag handling must stay byte-for-byte the same: 6 becomes 7 and 7 stays 7 for the route screen, and 8 becomes 9 for the timeline step while defaultFlags is untouched. Renaming invoke's parameters to composerArg and changedArg changes nothing at runtime.

Several other things have to move with this. The composables themselves become RouteDetailsScreen and TimelineStep in SetupScreens. TrainRouteContent calls SetupPage four times and needs each call switched to TimelineStep with the same arguments and flag constants. Every other caller of SetupScreen still needs a look. So does anything that reads the public fields by their old names, such as routeOption, items or onSelect on SetupScreenUpdater, or content, caption and note on SetupPageUpdater. Those field names are part of the visible surface.

A test should pin the behaviour that must survive. Build a SetupScreenUpdater with a known changedFlags and variant, and check that invoke forwards the captured values in the same order with bit 0 set. Check that a null or non-Integer second argument still fails. Check that each variant value reaches the same call. For SetupPageUpdater, assert that defaultFlags arrives unmodified while changedFlags gains bit 0.